The time matrix grid misbehaves after the first use. Once an item has been opened, a later click on the same adapter can open the wrong report or settings page, because type codes such as 1162 stay remapped to 1163 from then on. Scrolling can crash when a recycled cell's window view no longer has the background the bind code expects. Clicks also need a valid, current context to start activities from. The grid should behave the same on every click and every rebind, and it should not crash while scrolling.

I see three separate faults in this adapter. In the report branch of the click routing, the remaps for 1162, 1212 (when `CommUtils.isTypeOne(groupType)`), 132901 and 123701 are assigned to the `appType` field itself. After one click, every later click on this adapter sees the mapped value, and that includes the settings and description paths. The comment above them says so outright. The fix is small. I copy `appType` into a local `reportType`, apply the remaps to the local, and pass it to `CommonReportsContainerFragment.newIntent`. The field then keeps its original value, and the earlier branches like "1253" are not affected. I choose this over resetting the field after use, because a reset is easy to forget on some early return.

The second fault is in bind. It casts `v.getBackground()` to `GradientDrawable` on every bind. Code further down probably replaces the window view's background, so when a holder is recycled the cast meets the replaced drawable and throws. I stash the original `GradientDrawable` in the view's plain tag on the first bind and read it back after that. I check with `instanceof` and don't assume the tag is there, because a fresh view has no tag yet. This doesn't clash with `setTag(R.id.custom_id, item)`, which uses a keyed tag and is separate from the plain one. I still need to check that nothing else in the project writes the plain tag on this view. I also need to check that mutating the shared drawable doesn't leak colours between positions, because whatever is applied later has to be set again on every bind.

The third fault is in the click handler. It starts activities through the `context` field, and that field is probably stale or unset when the click arrives. I refresh it from `view.getContext()` right after the null-tag guard. Tests should cover three things. Clicking a 1162 item twice opens the 1163 report both times, and the stored type stays 1162 afterwards. Rebinding a recycled holder doesn't throw. Clicks start activities from the view's own context.